In the Pangle bidding adapter, the flag that decides whether a native agent is created for format bit 8 is named as if it meant "rewarded". That misleads readers into thinking rewarded ads are handled there. The name should describe what the bit actually selects, with no change in behavior.

Right now `PangleBiddingAdapter` computes `isRewarded` as `(format and 8) == 8`. In `startRequest` that flag sends the request into the `1` branch of the `when`, and inside that branch it chooses `PangleNative(placementId)` instead of `PangleBanner(placementId)`. So bit 8 means native in practice, and the name `isRewarded` contradicts the only thing the flag does. Anyone adding real rewarded support, or tracing why a native agent was built, would be misled. I'm renaming it to `isNative` rather than restructuring the `when` or pulling the bit into a named constant. A rename keeps the change minimal and behavior-neutral.

The flag is private, so every use should be in this class. I still need to grep for any other reference to `isRewarded` in the file. A test should check that a format with bit 8 set produces a `PangleNative` agent, and that format `1` without that bit still produces a `PangleBanner`.